Looking up a conversation's participant cross-reference by conversation ID is broken. The read query takes a numeric ID, but conversations are identified by UUIDs. The lookup should accept a conversation's UUID and match the stored identifier, so callers can fetch the correct row.

Today `ConversationParticipantCrossRefDao.read` takes `conversationId: Long`, and the generated implementation binds it with `bindLong` against the `identifier` column. Conversation identifiers are probably UUIDs stored as blobs, since the generated code already has a `convertUUIDToByte` converter. If so, an integer never equals a blob in SQLite, so the query matches nothing. The generated `read` then throws IllegalStateException on an empty result instead of returning null. I am changing the parameter to `java.util.UUID` so Room's type converter binds it through `bindBlob`, the same way the identifier is written. Converting at each call site would push the storage format onto callers, so I am not doing that.

Every caller that passes a Long needs a look and has to pass the conversation UUID instead. The generated implementation follows from the annotation. A test should insert a cross-ref, read it back by its UUID, and get the row. A test with an unknown UUID should still throw.